Several quiz worlds look up their placement bones with a call named findIkData, even though what they want and store is a plain Bone. The name makes the code confusing. Every one of these lookups should read as a bone lookup by name, and the on-screen placement should stay exactly as it is.

In this world, each choice's sentence text is placed from a bone named "<n>_sentence". The code gets that bone through questionEntity.findIkData, then reads its world position through SpineBones.worldPosition and its world scale through getWorldScaleX and getWorldScaleY. The result is assigned to a Bone, so the call is being used as a bone-by-name lookup. The IK wording in its name is misleading. The same pattern shows up in many other quiz worlds, in the _image, _control, _base2, _letter and _hint lookups. I'll switch them all to findBone, which the entity probably already offers or gets as part of this rename.

I'm renaming the call rather than adding a wrapper or keeping findIkData as an alias, because an alias would let the confusing name spread. Before removing findIkData I still need to check whether anything calls it for real IK constraint data. If no bone matches, the lookup probably returns null, and that behaviour should stay as it is. A test should confirm that findBone("1_sentence") returns the same bone as before and that the text keeps the same position and size.